The provider fields in VehicleStateRepositoryFactory are named for things they don't hold. stateProvider carries the TokenStore, configProvider carries the LocaleSource, and commonProvider carries the PreferenceStore. The class comment has to warn readers to go by type when rewiring. The constructor and create parameters are just paramProvider, paramProvider1 and paramProvider2, so call sites give no hint about what goes where. I'd like the names to say what each provider supplies, so the warning can be dropped and anyone wiring this factory can't easily swap arguments. Behaviour should stay exactly as it is.

Right now the factory keeps three providers, typed PreferenceStore, TokenStore and LocaleSource, under the names commonProvider, stateProvider and configProvider. The constructor checks each argument with assert before storing it. create simply forwards to the constructor. get() calls SyncModule.createSyncService with the three provider results, in that type order, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is broken. The trouble is that the names point readers the wrong way, so the class doc has to warn them. The generic param names make it worse, because a reader has to count positions to know which argument is which.

The fix is to name everything after its type: preferenceStoreProvider, tokenStoreProvider and localeSourceProvider, for the fields and for the parameters of both the constructor and create. Once the names are right, the warning in the doc is wrong to keep, so I'll cut it down to the one-line summary. Because the parameters now share names with the fields, the constructor has to assign through this. I could have kept the fields and renamed only the parameters, or added more comments. Either way the misleading names would stay in get(), which is exactly where a wrong mapping would hurt.

Order is the main edge case. The parameter order and types stay PreferenceStore, TokenStore, LocaleSource. createSyncService still gets its arguments in the same order. The asserts stay as they are: with assertions off, a null provider is still stored and only fails in get(), as the existing comment says. Neither the public signatures, the null-check message nor the return type change, so callers of create compile unchanged. Related factories such as VehicleFinderServiceFactory, RemoteVehicleMappingFactory and VehicleDataFactory are getting the same kind of renaming, so the naming should match theirs.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory with three distinct stub providers and check that get() passes each one's value into the matching parameter of createSyncService. Also check that a null returned from createSyncService still produces the same NullPointerException message.